The compressor keeps running when its output slot already holds a full stack of compressed tritanium plated emerald. It still takes the fuse, plate and plated emerald and raises the output count past what a stack may hold. It should stop as soon as the output is full and leave the inputs untouched, so players neither lose materials nor end up with oversized stacks. The crusher has the same problem with tritanium plates and needs the same fix.

Right now OmpresorccodeProcedure checks four things. Slot 2 must hold FUSE_2, slot 1 must hold the plate, and slot 0 must hold the plated emerald. Output slot 3 must then be either empty or already hold COMPRESSEDTRITPLAEMER. Nothing looks at how many items are in slot 3. After the check, the three inputs are each reduced by one. The output is then probably rewritten as its existing count plus one, the same way the crusher does it, and in the crusher nothing caps that value. A full output stack therefore gets one more item and quietly eats inputs. I could clamp the count at the point where the output is set, but the inputs would already have been consumed by then, so materials would still vanish. The guard belongs in the entry condition. I'll add a term that reads the slot 3 stack and requires its count (the m_41613_ accessor) to be strictly below the item's max stack size (m_41459_ on COMPRESSEDTRITPLAEMER). I'll also extend the comment above the condition.

An empty slot has a count of zero, so it still passes. Any entity that isn't a ServerPlayer reads as the empty stack and is already rejected by the earlier item checks. CrushercrushProcedure needs the identical guard on slot 1 against TRITANIUM_PLATE. Its comment about the uncapped count also needs updating. Tests should cover three cases. A full output stack must leave every slot unchanged. An output one below full must reach exactly a full stack and consume one of each input. An empty output must still yield one item.